Creative ids and markup for Prebid rewarded ads are not reliably recovered. The SDK should take the ad's Prebid id, look in the bid response for the bid whose impression id matches it, and report that bid's creative id, its format (MRAID or VAST) and its markup. How deep the search into the ad object goes should come from the remote config for Prebid and the ad format, not from a fixed value, so a bad nesting cannot send it too far. We need tests that lock in both the correct match and the depth limit.

Today the Prebid path splits the work between `MetaDataExtractor` and `PrebidSeatBidParser`. The extractor checks a `metaDataState` and reads the Prebid id through `extractMediationExtra` for MAX or `extractAdapterExtra` for every other SDK. The parser checks `AdUtils.isClassAvailable` for `BaseNetworkTask`, calls `getPrebidFormat()` and `getCreativeId()`, and stores the match with `setCreativeId`. These helpers do not follow the shape the rest of the extraction code is moving to. The bigger gap is in `AdNetworkRegistry.getAdNetworkConfig`, which switches only on ad format and per-SDK config classes. Prebid probably has no config object there, so no per-format depth (`md`) for keys such as `p_uuid` or `p_data` ever reaches the lookup.

I am putting the extractor on the common `extract` entry point. It will use `prebidFormat` and `creativeId` as properties and read the id with `getBundleString`, or `getPrebidString` for MAX. The parser will check for `BaseNetworkTask` through `ClassUtils`. In the registry I could write Prebid its own banner, interstitial and rewarded config classes, as the other SDKs have. But Prebid's config is just the ad-format section of its JSON, so one anonymous `AbstractNetworkConfig` keyed by `adFormat.name.lowercase()` is enough. It keeps Prebid out of the big `when` over formats. For the lookup, `ObjectLookup.find` searches a root for a key as a field name, a map key or a Bundle key, up to `md` steps deep, and falls back to 5 when no depth is configured. `MetaDataExtractor2` also gains a `getJsonData` hook with a null default.

There are several edge cases. The response can hold more than one bid, so matching must go by `impid` and never by taking the first bid. The early return when `prebidFormat` is not `UNKNOWN` means each scenario needs a new extractor, or the second run would do nothing. If `BaseNetworkTask` is not on the classpath, the parser does nothing. When the ad sits deeper than the configured depth, the result must stay empty: `creativeId` blank and `prebidFormat` `UNKNOWN`, with no partial data.

For the test, I add a `prebid` block to the test config. Under `rewarded`/`prebid` it sets `md` to 2 for both `p_uuid` and `p_data`. The fake ad holds a Bundle with `PrebidRewardedAdapterExtraId` set to "uuid-2" and a `BaseNetworkTask` built from a response with two bids. The "uuid-1" bid carries VAST markup as a decoy. The "uuid-2" bid has crid "c2" and HTML markup. The test should pin `creativeId` to "c2", `prebidFormat` to MRAID and `getMraidData()` to the HTML string. Because the decoy has a different format, a wrong match would fail on more than one assertion.

The second case wraps the same ad in two `Holder` objects, which puts it two levels deeper than the configured depth of 2. The test expects an empty creative id and `UNKNOWN`. The extractor is built with `AdSdk.PREBID`, `AdFormat.REWARDED`, a new `EventsBridge` and an `EventBus` on `MainScope()`, so the test needs the Bundle, `WeakReference`, coroutine and Prebid networking imports. Other call sites of the renamed helpers across the project still need a look.